The catch-cat AR class writes its GL view's content id as the bare number 181 in two places: where the view is set up and where isActiveAR checks it. The two must always agree. The id should be defined once, with a name, as is already wanted for the 3D-show class and its id 180.

Today TBARCatchCat calls setContentId(181) on the new T3dGLSurfaceView. isActiveAR then treats the instance as active only if the view exists, getContentId() returns 181 and mId equals mActiveId. Because the literal appears twice, someone could change one and not the other. isActiveAR would then quietly return false for every instance, with nothing to show why. TBART3dShow has the same pattern with 180, and the related files are being cleaned up to replace magic numbers with named constants.

I'll have both places read one field, mContentId. It should probably be a final constant that still holds 181, so any code elsewhere that expects that id keeps working. I'll check where it is declared and that it can't change after the view is created, because a mutable value would break the comparison. A test should pin down that getContentId() still returns 181 after setup. It should also confirm that isActiveAR is true for the newest instance and false once a newer one is constructed or the view is gone.